The request helper class has a misspelled public method, `hot_contens`, and both request methods name their Context parameter `_this`, which reads oddly and hides what the argument is. Callers such as the topics fragment have to use the typo. The spelling should be corrected and the parameter should get a plain name. The result callbacks also carry a few lines of noise each time they pass a response to the handler. This is cleanup only. The messages a handler receives (1111 on success, 2222241 on failure) and their payloads must stay exactly as they are.

Right now `hot_contens` and `hot_tab` each put a POST JsonObjectRequest on the queue they get from `queue(_this)`. On success, `hot_contens` parses the response with fastjson into a `HuaTi` and sends it to the handler as what 1111. `hot_tab` pulls `info.cates` out as a JSONArray and sends that as 1111. If that lookup throws a JSONException, it only prints the stack trace and the handler gets nothing. On error, both send 2222241. In each callback a Message is stored in a local variable and then `sendToTarget()` is called on it on a separate line.

The problems are naming and verbosity, not behaviour. I will rename `hot_contens` to `hot_contents`. I am renaming it rather than adding a correctly spelled alias, because two names for one call would keep the typo alive. Then `_this` becomes `context` in both methods and is passed to `queue(context)`. The callbacks collapse to `handler.obtainMessage(...).sendToTarget()`. That is the same pair of calls, so the what codes and objects do not change. Once no local Message variable is left, the `android.os.Message` import is unused and goes away. The javadoc on `hot_tab` refers back to `hot_contens`, so I will fix that mention too.

The rename breaks every caller. I know `TestFm` calls it with `(context, TOPICS_URL, handler, json)` and needs updating. Other callers probably exist, and I still need to search the whole project for `hot_contens` before I am done. `hot_tab` keeps its name, so its callers are unaffected. I am deliberately leaving the quiet JSONException path in `hot_tab` alone. Changing what the handler receives belongs in a separate change, and keeping this purely mechanical keeps it easy to review.

Because the behaviour should be identical, a test would check that each method still sends the same signals for each outcome. For `hot_contents`, a successful response should arrive as what 1111 with a `HuaTi`, and a VolleyError as what 2222241 with no object. For `hot_tab`, success should be 1111 with the `cates` array, and failure 2222241. A compile of the whole project confirms that no caller still uses the old spelling.